When the app runs under Robolectric on the plain JVM, callbacks from enqueued Retrofit calls arrive on a network thread instead of the main thread. UI code then runs off the main thread and tests cannot drive it by idling the main looper. Replies should reach the main thread there too, as on a device.

BaseRetrofitClient builds its Retrofit with the OkHttp client, the base URL, RxJava2CallAdapterFactory and a converter, but sets no callback executor. On a device Retrofit probably picks a main-thread executor by itself because it recognises Android's VM. On the JVM under Robolectric it does not, so the Callback of a Call, such as getInviteCodeByUserId in ApiService, runs on OkHttp's thread. The account tests tap views and then call shadowOf(Looper.getMainLooper()).idle(), which does nothing for work that never reached the main looper.

I set the callback executor explicitly to post on a Handler for the main Looper. On a device this should behave as before, and under Robolectric it puts replies on the looper the tests idle. I choose this over changing each caller or adding test-only wiring, because the client is shared. The RxJava Observables probably stay as they are, since they use their own schedulers rather than this executor. A test should enqueue a Call, idle the main looper, and check that its callback ran on the main thread and updated the screen.